In the school-circle detail screen, the method that deletes a comment takes a parameter with the same name as the class's reply-target field, so the parameter shadows it. This is confusing to read and easy to get wrong. Rename the parameter so the shadowing is gone and the doc comment no longer has to warn about it. Deletion should keep working the same way.

Right now `deleteComment(final String mCommentId)` declares a parameter that shadows the reply-target field of the same name. The Javadoc exists mainly to warn readers about that. Inside the dialog's click listener, `CommentManager.newInstance().delComment(mCommentId, ...)` resolves to the parameter, so the long-clicked id is what gets deleted. Still, anyone editing the anonymous `DialogInterface.OnClickListener` or the `IDelCommentCallBack` could easily think they are touching the field. Renaming the parameter to `commentId` removes the trap, and the doc comment then only needs to say that deletion acts on the long-clicked id and leaves the reply target unchanged.

Renaming the field instead would mean touching every reply path, so I keep the field as it is. Behaviour should stay exactly the same. I need to replace every use of the parameter inside this method, including any further down in the success or failure callbacks, with `commentId`. Any remaining bare `mCommentId` in the method would then silently bind to the field, so I should check for that. A test should confirm that deleting calls `delComment` with the long-clicked id and leaves the reply-target field as it was.